ViewLabelNewModeBinding checks that its root is a TextView but then throws the view away, so callers cannot get the bound root back from the binding. Callers need the binding to hand back its root TextView so it can be attached or shown like the other view bindings.

Right now the static binder in ViewLabelNewModeBinding casts the incoming view to TextView only as a type check, then builds an instance through a no-argument constructor that stores nothing. A null view goes through Errors.throwNullPointer with "rootView", and a view that is not a TextView fails the cast. The class implements Binding but offers no way to return the root. I keep that validation flow exactly as it is. I add a private constructor that takes the TextView and keep it in a non-null final field, and the binder passes the cast view into it.

I expose the field through an overridden getRoot that returns TextView rather than plain View. That way callers get the precise type, which matches how the sibling bindings are being changed. The Binding interface probably declares getRoot, and that still needs a look. The class comment saying no references are kept is now outdated and should be updated. A test should bind a TextView and assert that getRoot returns that same instance. It should also confirm that null still throws and that a non-TextView root still fails the cast.